When members are kicked out of a group while the group member screen is open, only the regular member list is updated. A kicked member who is pinned at the top, or who shows up in the current search results, stays visible. Also, hiding the search can leave stale results on screen. Kicked members should disappear from every list the screen shows, so the displayed roster stays accurate.

In the kickout branch of the conversation-change handler, I loop over kickoutMemberIdList and remove matches only from mAllList, breaking after each removal to avoid a ConcurrentModificationException. The comment there admits this: only mAllList is searched, so kicked top members stay listed. mTopList and mSearchList are never touched. The title count then adds mAllList.size() and mTopList.size(), so it is also off by one for each kicked top member. Separately, the search filter clears mSearchList and returns early when mSearchLayout is GONE, without notifying mSearchAdapter. The adapter then still shows rows that are no longer backed by data.

I'll add a small static helper that removes the first vo whose uid matches from a given list and returns whether it found one. It keeps the same remove-then-return pattern so iteration stops right after the removal. I'll call it on mSearchList and mTopList for each uid. If a top member was removed, I rebuild the combined list (mTopList first, then mAllList) and call refresh, since the header section depends on the top list. Otherwise I skip refresh, as now. The existing title update and search adapter notify after the loop stay as they are. In the filter's early return, I notify mSearchAdapter when it's non-null. A test should kick a top member and a searched member, then check both lists and the title count, and check that hiding search leaves the adapter empty.